The notification screen's theme previews build their image options and call the image loader through classes with unclear names (d_2, f_2, g_2) and single-letter calls like b(false) and a(true). Nobody can tell which flag controls memory caching, disk caching or the placeholder. The previews should load through the image library's own readable API, and their loading behaviour must stay exactly the same.

In NotificationActivity, the previews for pickupTheme.themeImage and secondThemeImage get one options object from a builder chain, b(false).c(true).a(true).a(R.drawable.noimage_themegray).a(). Both images then load through g_2.a() and imageLoader.a(url, view, options). I read the chain as Universal Image Loader's builder. It turns memory caching off, turns disc caching on, resets the view before loading, sets the gray theme placeholder and builds. g_2.a() is the singleton getter and the three-argument a is displayImage. I am switching to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, keeping the same values, including cacheInMemory(false). This screen differs from the dialogs that pass true, so I must not copy their settings.

The same switch covers the dialogs and ThumbnailPagerAdapter, which take the library types as fields and locals. ClickableImageView.loadImage and IconView.loadImage receive the loader and options, so their signatures probably have to switch too, along with wherever the loader is configured. That still needs a look, because a mismatch there will not compile. A test should check that the built options keep memory caching off, disc caching on and view reset on, and that the loading placeholder is noimage_themegray. It should also check that both preview URLs still reach their matching image views.